The file tests' tap helper builds its own down and up touch events, separate from the touch helper the media screen tests already use. Taps in the file tests should go through that shared path so all screen tests deliver touches the same way.

Today tap() reads SystemClock.uptimeMillis() once. It builds an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (1, 1) with meta state 0. It dispatches both straight to the view, and then calls TTApp.idle(). This duplicates touch-event construction that TTJobScreens.touch(view, action, x, y) already does for the media tests. I would rather call that helper twice, down then up at the same coordinates, than keep a second copy that can drift. Dropping the local copy also removes the SystemClock import. The idle() call afterwards stays.

I still need to check how touch() sets the down time and event time. If it stamps each event separately, the up should still read as a short tap and not as a long press or a fresh gesture. Whether it recycles its events also still needs a look. The editor test's new typeName helper pins the behaviour down. It taps a TTVEditText, asserts hasFocus(), types a name, waits for the selected file to take that name, then checks for the file list row. So a tap that fails to focus the field fails right there.